The prayer detail screen and the other screens that load data off the main thread depend on helper types with meaningless short names, such as the worker thread, the task it runs and the paragraph list adapter. That makes it hard to tell what a field holds or what runs in the background. Local variables called verseSaveTask even appear in screens that save no verses. The wanted outcome is the same behaviour, with these types and variables named for what they do, so the loading flow reads clearly.

Today PrayersDetailActivity builds a bf0 thread, gives its `a` field an anonymous kf0, and starts it. The kf0's a() runs in the background and its c() runs on the main thread. c() hands the built paragraphs to the zb0 adapter and calls notifyDataSetChanged. The `adapter` field is also a zb0. Nothing here is broken, but none of those names says anything. The local is called verseSaveTask even though it loads prayer paragraphs. The same pattern is copied in SplashActivity, VerseActivity, MarkActivity, ChapterActivity and MainActivity.

I'm renaming the types themselves, not wrapping them. bf0 becomes TaskThread, kf0 becomes BackgroundTask, and zb0 becomes ParagraphAdapter. Adding wrappers or subclasses would leave two names for one thing. The thread and task classes have doc comments that describe them as the worker thread and its unit of work, so those names follow directly. In this file only the imports change, plus the field type, the constructor call, the anonymous subclass's supertype and the local type in c(). The local becomes `task`. The short member names `a`, `a_3`, a(), b() and c() stay as they are, so overrides and field writes keep binding.

Every caller of the renamed types has to move together, or the build breaks. That means the activities listed above, the BackgroundTask doc comment that mentions bf0, and TaskThread's own field and run() local. ChapterActivity and MainActivity pick up the same treatment for their own helpers, and I still need to check that no remaining file imports the old names. No runtime behaviour changes, so the checks are these: the project compiles, and the prayer screen still fills its list after loading.